The screens now read their text styles from the shared typography class by role, with calls such as `titleStyle`, `headline`, `subtitle`, `bodySmall`, `caption`, `buttonTextStyle` and `textStyle2xl`. They also ask for a semi-bold and a regular font. The typography class only offers its own style names, such as the general, label and highlight sizes, so these calls have nothing to resolve to. Every role name a screen uses should return one of the existing styles: titles demibold large, body regular, small text at the small sizes, and so on. That keeps all screens looking the same and lets them build against a single typography source.

Today the typography class exposes each style under one name tied to its look. `generalMedium` is demibold at textLg. `generalMediumNormal` is demibold at textBase. `generalNormal` and `general` are regular at textBase and textLg. `labelSm` and `textExtraSmall` cover the small sizes, and `highlightTextLg`, `highlightTextXl` and `highlightText2xl` cover the bold headings. It also builds the font families, ending with one made from `sma_futura_regular`. The screens are moving to import `app.theme2.TypographyKt`. `InfoRowComposables`, for example, consumes `ThemeLocals.LocalTypography`, casts the result to `TypographyKt` and calls `TypographyKt.titleStyle(composer)`. The new `ThemeLocals` file types `LocalTypography` as `k3_2<TypographyKt>`, so those screens expect the role names to live on this class.

The need is plain: the screens ask by role, and the class answers only by look. Many role names point to the same look. Title, headline and `textStyleTitle` all want demibold at textLg. Subtitle, the labels of active items, emphasis and buttons want demibold at textBase. Body, `textBase` and `labelInactive` want regular at textBase. Caption, label and `displaySmall` want regular at textSm. Some names also come in pairs with and without a `get` prefix, such as `headline` and `getHeadline` or `bodySmall` and `getBodySmall`. This is probably because some callers read them as property getters, so I add both forms.

I could rename the existing methods to role names, or edit every screen to call `generalMedium` and the other current names. Renaming breaks whatever still calls the current names. One look also serves several roles, so no single rename fits. Editing every screen is a lot of churn across files I am not otherwise changing. So I add thin static methods that each call straight into the existing style. I do not copy the `TextStyle`. Delegation keeps a single definition, so a later tweak to `generalMedium` reaches every title at once.

The font accessors follow the same idea. `semiBoldFont` and `regularFont` return `demiboldFontFamily()` and `regularFontFamily()`. One caller asks for `fontWeight` but uses the result as a font family, so that name returns the demibold family too. The name is unclear, but I keep it as the screens spell it and do not change call sites. Each new style method takes `k1.i_2 $composer` like its neighbours, so the calls from Java screens keep the composer argument they already pass. The font ones take no arguments, matching the family builders.

The edge cases are about getting each mapping right. `headlineBold` has to go to `highlightTextLg`, not `generalMedium`, while `textStyleXl` and both forms of `textStyle2xl` go to the highlight Xl and 2xl styles. `getBodyLarge` and `textStyleLarge` must use `general`, the regular style at textLg, and not the demibold one. The Xs names go to `textExtraSmall` and must not fall back to `labelSm`. Other screens still need a look, to confirm that every role name they call is covered and that nothing expects a name I have not added.

A test should call each alias inside a composition and check that its `TextStyle` equals the style it delegates to. It should check the grouping in particular: all title names give the same style, and the large body names differ from body. It should also check that `semiBoldFont`, `fontWeight` and `regularFont` return the same families as the demibold and regular builders. A compile check of the screens that now import `TypographyKt` would catch any missing name.